On the train search screen ("Find train" in the category menu), picking a train system other than the default should narrow everything to that system. The line and type dropdowns should offer only the lines and train types that belong to the chosen system, and the results list should show only that system's routes. Today, choosing another system does not reliably give this. Users can be offered lines or types that do not apply, or a list that does not match their choice. As more systems such as an airport rail link are added to the data, the search stops being useful.

The train search screen has three spinners, spn_systems, spn_lines and spn_types, above the lv_content list. With the stock data the list opens with 13 routes. I need to check how the line and type spinners are filled when the system selection changes, and whether the route query takes the chosen system into account. I suspect the lines and types are loaded once for the default system, or read without filtering by their system id, so switching systems leaves stale or mixed entries. The route list is probably loaded asynchronously, so it may also keep showing the earlier result.

The fix belongs where the selection listener on spn_systems reloads its dependents. Changing the system should requery train_line and train_type by system id and then rebuild the route list from the new line and type. I would rather reuse the existing DatabaseHelper queries with a system filter than keep separate in-memory lists per system, because the data lives in the database and other systems may be added there later. There are edge cases. A system may have exactly one line and one type, so the spinners must still fire a load and not wait for a selection change that never comes. The list load is asynchronous, so a test must wait for the count to settle and not assert right after idling.

For the test I insert a second system, "Airport Rail Link" with id 2, through the helper's writable database before starting the app. It gets one line, "City Line", one type, "City", and one route numbered 999 that uses both. The test first checks the initial 13 routes. It then selects index 2 on the systems spinner, and the exact position still needs a look. After that it expects the line and type spinners to offer only "City Line" and "City", and waits until the list holds a single row whose tv_train_no reads "999".